Across the reservation screens, the callbacks that handle API responses compare the server status against bare numbers such as 1, -1, -2 and -6. Nothing in the code says what those numbers mean. One screen treats -1 as "no records", another shows a generic error for it, and the only clue is a scattered comment. This makes the handlers hard to read and easy to get wrong when a new branch is added. Please make these status checks self-describing and consistent across all reservation screens, with no change in what users see.

In this fragment, the API callback switches first on `operation` (0, 1, 2, 4, 5) and then on `responseCode`. The inner cases use literal integers. A code of 1 means the body holds data to deserialize. -1 means there is nothing to show, and the message differs per operation: "subeler_yok", "tesis_bulunamadi", "hizmetler_yok", or, for operation 4, just binding the venue spinner with `initSpinner(mekanlarSpinner, 0)`. -2 is a server failure. For the save operation, -6 means the reservation was rejected and the server's message, or a fallback, is shown. The same four numbers appear in `ReservationActivity`, `ReservasonlarimDetay`, `BransBekleyenRezFragment` and `StudyoDersRezervasonlar`. There they are only explained by comments like "-2 means a server-side failure".

The root issue is that the status protocol lives nowhere in code. Every handler re-encodes it from memory. I want one named vocabulary: `API_CALL.SUCCESS`, `API_CALL.NO_DATA`, `API_CALL.SERVER_ERROR` and `API_CALL.FAIL` in `senkron.net.lapis.data_layer.http`, next to `ApiClientCallback` and `LapisApi`. Each screen then imports it. I still need to check whether `API_CALL` already exists in that package, or whether I have to add these four fields myself.

I could instead turn the status into an enum and map the int at the `ApiClientCallback` boundary. That would touch the callback signature and every implementer. Named int constants keep `onResponse(String, int, String)` untouched and keep the switch statements as they are. So this is purely a readability change.

That choice has one hard constraint. A Java `case` label must be a compile-time constant. The fields have to be `static final int` initialized with literals, not computed or loaded at runtime. Otherwise every switch fails to compile. The values must be exactly 1, -1, -2 and -6 so that behaviour does not shift. They also must not collide, because two constants with the same value in one switch are a duplicate-label compile error. I'll keep the existing trailing comments like "//Tamam" and "//Veri yok", since they still help. In operation 2 there is also a `case -3` that has no agreed meaning in this set. I'll leave it as a literal rather than invent a name I can't justify, and flag it for a later pass. The comments in the other screens that mention "-6" or "-1" stay accurate, because the values don't change.

Beyond this fragment, the same substitution and import go into the four other screens listed above. There are probably further callers elsewhere that still switch on raw codes and need a search. That includes anything else implementing `ApiClientCallback` or `Helper.onR…` callbacks. The `default` branches stay where they are, so unknown codes keep their current fallback handling.

For tests, the main thing to pin down is that the constants keep their wire values: SUCCESS is 1, NO_DATA is -1, SERVER_ERROR is -2 and FAIL is -6. A drift there would silently misroute every handler. Beyond that, a handler-level test per operation is useful. It would feed each status into the callback and assert the same outcome as today: the list is deserialized on success, the right snackbar appears on no-data or server error, the venue spinner is bound on no-data for operation 4, and the fallback `rezervasyon_fail` text is used when a FAIL body is empty.